Several test classes each carry their own private copies of the same menu helpers: read the entry under the cursor, and move the cursor down to an entry and select it. ClimbObjectsTest also keeps its own wait-for-player-state loop. The copies can drift apart, and new tests would have to copy them again. The test runner should offer these once, for every test to use.

Today StoryTest and ClimbObjectsTest each define a private item() that indexes menuItems by cellRow and cellCol. Each also defines a select(textId) that presses DOWN up to 12 times until the cursor is on the entry, asserts it, presses FIRE and sleeps 300 ms. MenusTest has the same item() plus its own choose() with a 15-step limit. ClimbObjectsTest also hand-rolls waitForPlayer, polling the player's "state" every 2 ms until it matches one of the given states. GameRunner already has a generic waitFor(object, field, millis, states), so that loop is redundant. The player version can simply delegate to waitFor on player() and "state".

I'll move item() and select() into GameRunner as static helpers, keeping the 12-step limit, the assertion message and the 300 ms pause. That means GameRunner needs a static import of assertEquals. I'll leave MenusTest's choose() alone because its 15-step limit and 200 ms sleep differ, and only point it at the shared item(). Each caller then switches to the GameRunner versions. Behaviour should stay identical, so the existing tests passing unchanged is the check.